The default-filter model's "is selected" property is being renamed to `selected`, and this view model no longer compiles against it because it still builds and copies filter items with the old name. Radius, sort, toggled and default filters should keep being marked as selected exactly as they are now.

DefaultFiltersViewModel builds FilterDefaultDomain items in several places. It creates "radius", "sort" and "default" entries and marks them selected. When a missing toggle item is added, it copies the item with the selected flag turned on. All of these use the named argument isSelected. The property on the domain class is moving to `selected`, probably so it serializes or maps cleanly under that name. So every named argument and every copy() call here has to follow. I'll keep the rename purely mechanical and not add an alias or a secondary constructor on the old name, because that would leave two names for one flag.

The toggle logic does not change. It checks resultList.contains(data) and removes from the current list, and the comment still says a missing item is added as selected and a present one is removed. Because contains and remove compare whole objects, selected is probably part of equality, just as isSelected was. Other users of the property, such as adapters, mappers and serialization annotations, still need a look. A test should confirm that radius, sort and default selections come out with selected true, and that toggling an item twice removes it.